When a call is timed in nanoseconds, the millisecond average response time metric gets the average converted to milliseconds, but its min and max still arrive in nanoseconds. The result is min/max values that are a million times too large. All three should be in milliseconds.

In the nano-timing branch of GeneralPerformanceDataHolder, the holder reports the total time converted by ClockUtilsHelper.convertNanoSecstoMilliSecs, along with numOfCalls, to getAvgResponseTimeAggregator(). It passes min and max through raw, and the comment even says so. The regular aggregator is a millisecond metric, so its current value comes out right while its min and max come out in nanoseconds. That mixes units inside one RawMetricValue. The fix is to run min and max through the same conversion before reporting. Converting inside the aggregator instead would also touch callers that already send milliseconds.

One rounding concern: the conversion probably truncates, so a sub-millisecond min could become 0. That needs checking but seems acceptable. The nanos aggregator keeps getting raw values, and the comment needs updating. A test should report two calls of 2 ms and 6 ms timed in nanoseconds, then assert that the millisecond aggregate has current 4, min 2 and max 6.